The type returned by ConfigFactory.get for a key is named sCachedFirstLong. The name is unclear and says nothing about what the object holds, which is a config and a sender for an event channel. EventProvider and other callers should refer to it by a clear, descriptive name, so the event-reporting code is easier to read and maintain.

Right now EventProvider's constructor asks ConfigFactory.get(key) for a per-key object typed as sCachedFirstLong. It keeps that object only long enough to read getConfig() and getSender() into its own fields. The name's meaning is unclear, and it doesn't match what the object is used for: it bundles the configuration and the sender for one reporting channel. So I'm renaming the type to EventChannel. It stays in the same com.bytedance.sdk.component.event.api package. I'm not wrapping it or adding an alias, because either would leave the unclear name around.

This is a pure rename, so getConfig() and getSender() and how they behave stay as they are. The class declaration itself and ConfigFactory's return type have to change as well. Any other file that imports or refers to the old name probably does too, and I need to search the whole project so nothing still points at sCachedFirstLong. A compile of everything is the main check. A simple test can also confirm that EventProvider still gets a non-null config and sender for a key.